When a user taps through from the protect pop-up on the phone clean screen to the white list and then comes back, the screen cannot tell that this is where they came from. It should be able to recognise that return and respond to it rather than act as on any other resume.

Today PhoneCleanActivity keeps a few public fields for screen state, such as strNum, strUnit and featuresPopItemId, but none of them records that the user went to the white list from the protect pop-up. When the activity comes back to the foreground, that origin is lost, so any return-specific handling has nothing to check. I'll add a public boolean fromProtect with a short doc comment, plus a setFromProtect setter next to the existing setters like setCanClickDelete. I'm using a field on the activity rather than an intent extra or a result callback because the other per-screen state already lives in public fields set from outside, probably by the presenter or pop-up code. Keeping to that pattern keeps the change small.

Other files still need work. The protect pop-up has to call setFromProtect(true) before it opens the white list. The resume path probably needs to read the flag and then clear it, so that it does not stay set for later resumes. A test should check that the flag is set after going through the protect pop-up and is false after a normal resume.